The selectable list adapters, delivery partners among them, still depend on home-grown helpers: a custom long-keyed map for the selection and a custom colour helper. They also share a base adapter whose name says little. Selection should rely on the standard AndroidX collection, and the adapters should sit on a clearly named common select base. Checkbox changes should report through a listener method with a consistent name.

Today DeliveryPartnerSelectAdapter extends AttributeAdapter2 and takes its selection as a LongSparseMap from the unnamed package. When a row's checkbox changes, it casts itemClickListener to OnItemSelectListener and calls onItemChecked with the item view, the adapter position and the new state. Row 0 is the check-all row, so the list index is position minus one, and that mapping does not change. The sibling select adapters (price book, user, other expenses) follow the same pattern, so I am switching them all together. I am not wrapping or aliasing the old map. The selection type becomes androidx.collection.LongSparseArray, the superclass becomes BaseSelectAdapter, and the listener call becomes onItemSelected. Keeping the old names as shims would only postpone the churn.

The base class's constructor, OnItemSelectListener and every caller that builds these adapters with a selection map still need to be checked against the new types and the renamed method. Keys keep their current meaning, and membership in the selection still decides the checked state. A test should confirm two things. Toggling a row's checkbox calls onItemSelected with the adapter position and the new checked state. Rebinding a reused row after detaching the listener must not fire that callback.